The signature keys in key.signature implement a homegrown Key interface with an updateDigest method. That keeps them from plugging into Glide's caching, which expects com.bumptech.glide.load.Key and its updateDiskCacheKey method. ObjectKey should satisfy Glide's Key contract directly, so it can be used as a Glide cache key.

ObjectKey currently implements the local key.Key, takes its Preconditions from util, and writes the wrapped object's toString bytes (encoded with Key.CHARSET) into the MessageDigest through updateDigest. Glide's loader and cache code expects com.bumptech.glide.load.Key. So I point the import there and rename the override to updateDiskCacheKey, which is what that interface declares. I also take Preconditions from com.bumptech.glide.util. The digest body stays as it is, and Key.CHARSET now resolves against Glide's Key, which should be equivalent, though that is worth confirming.

I could keep the local interface and add an adapter, but that means a second wrapping layer for every key. Implementing Glide's contract directly is simpler. EmptySignature and IntSignatureKey need the same migration, and IntSignatureKey's call into its nested signature must use the new method name. The codec registry classes also move to Glide's encoder and decoder types. A test should check that two ObjectKeys wrapping equal objects produce identical digests through updateDiskCacheKey.